Null checks across the codebase go through a local helper class, NullChecks, whose method names have drifted: checkNotNullParameter, checkParameter and parameterNotNull are all in use. We want every parameter check, equality helper and uninitialized-property throw to use the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known set of calls and lets the local helper be retired.

In ApplyStyleLambda, invoke casts its two arguments to ActionBuilder and SubcomposeLayoutState. It checks both with NullChecks.checkNotNullParameter, using the names "$this$null" and "it". Later it checks the owner's JobState the same way under the name "value", before comparing it with the descriptor's current state. Other classes use sibling spellings of the same idea, such as checkParameter and parameterNotNull, plus NullChecks.areEqual and throwUninitializedProperty. Kotlin's own Intrinsics class already provides checkNotNullParameter, areEqual and throwUninitializedProperty. So I'm pointing every call at Intrinsics rather than renaming methods inside NullChecks.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The name strings stay as they are, so the messages still name the same parameters. Variants like checkParameter and parameterNotNull become checkNotNullParameter. The UpdateNotificationActionUseCase constructor still calls Intrinsics.checkParameter, which needs a look because it may not exist on Intrinsics. After all callers move, NullChecks can probably go. A test should confirm that passing null for either argument still throws, naming the same parameter.